Code in the beam generators, enhancers, validators and field factories is full of casts such as `(FieldInfo) fieldNode.info()`, and also `(JokerableTypeInfo) (Object) ...info()`. These casts make the code harder to read. A doc comment even warns that a cast can throw ClassCastException. The node accessors should hand back the specific info type directly, so callers can read `info().type` and `info().name` without casting. Behaviour and generated bytecode must stay exactly the same.

Right now every site that reads field metadata calls `info()` on a field node and casts the result to `FieldInfo` before it reaches `.type`, `.name` or `.annotations`. `getJokerName` goes further and double-casts through `Object` to get a `JokerableTypeInfo`. The `getTypeAndName` Javadoc in `BeamCommons` documents the failure mode: a non-FieldInfo result throws ClassCastException. In `BeamReaderGenerator`, `NodeUtils.isFinal` receives a cast `FieldInfo` as well. This all suggests `info()` is declared too loosely, returning some base info type.

Other changes give the node types a typed `info()`. With that in place, I can drop the casts at the call sites instead of hiding them in helper methods, which is the other option the code hints at. Once the casts are gone, the `FieldInfo` imports that were only there for them have to go too. I'll check each file so I don't remove one that is still used, for example where `BeamableParticleEnhancer` still declares `final FieldInfo fieldInfo`. The ClassCastException sentence in the Javadoc also goes, because it no longer describes a real risk. While I'm in `BeamReaderGenerator`, I'll inline two single-use locals, `readMethod` for `METHOD_VALUE_READER_ITEM_READER_READ` and `type` for `TYPE_OBJECT`. Neither changes what gets emitted.

This is purely a typing cleanup, so the main thing to guard against is any change in behaviour. The existing enhancement tests should give identical generated classes: final-field initializer checks, reader lambdas for joker references, nullable annotation detection, and the error messages that include the field name. A test comparing the bytecode output before and after would pin this down. It's also worth compiling the remaining `info()` callers I haven't touched.